When an order spreadsheet is imported, a product barcode stored as a numeric cell comes through in the wrong form. Apache POI renders it like 4.6012345E12 or with a trailing ".0", so it no longer matches real barcodes. Numeric barcode cells should come through as their plain digits. Text barcode cells should stay as they are.

Right now the importer takes column 7 as barcode_prod using cell.toString(). For a numeric cell, POI's toString gives the double's string form, so a long EAN shows up in scientific notation or with ".0" on the end. That breaks any later lookup or comparison by barcode. I don't want to parse the toString text back, because the exponent form has already lost the layout. So when the string is non-empty I read cell.getNumericCellValue(), wrap it with BigDecimal.valueOf, strip trailing zeros and take toPlainString, which gives bare digits with no exponent. Text cells throw IllegalStateException from getNumericCellValue, and I catch that to keep the text as read.

It is less clear what else can throw while reading, such as a NumberFormatException on some cell values. I'm widening the catch around readXlsxFile so those failures reach getBack as an error rather than crashing the fragment. A test should load a sheet with a 13-digit numeric barcode and check the exact digit string. It should also check that a text barcode with leading zeros is unchanged and that an empty cell stays empty.